The change-password screen shows the wrong account. Its account line masks AppConfig.merchantName, which is the merchant's name, not the customer's login phone number. The user should see their own masked login number, the same one the other account screens are meant to show.

Right now PwdReviseActivity puts StringUtils.maskPhoneNumber(AppConfig.merchantName) into revisepwd_tv_account. The masking helper expects a phone number, but merchantName holds a merchant name. So the field either shows a mangled name or shows the wrong identity. The cause is that the AppConfig fields are misused: the login number lives in AppConfig.custLogin. The same mistake shows up in QRQuickPayActivity, GatheringCodeActivity and the AccountSafeActivity dialog, and other misused fields go with it: rate for payPwdMoney, orderNo for custId, and several in MerchantFragment. So I'm fixing this as part of one sweep that points every caller at the field that actually holds the data.

The fix here is to mask AppConfig.custLogin instead. Nothing else in this screen's setup has to change. I still need to check whether custLogin is filled in before this screen can open, and what maskPhoneNumber does with an empty or short value. A test should open the screen with a known custLogin and check that the account text is that number masked, not the merchant name.